MMS headers are never actually read. The message type always comes back as 0, and the sender and subject always come back as null. That means a notification can't be matched to its sender or checked for a subject. The headers should expose the real message type, sender and subject parsed from the PDU.

Today PduHeaders is a stub. getMessageType returns 0, and getFrom and getSubject return null whatever was parsed. PduParser is being filled in to walk the WAP binary header encoding, so it needs somewhere to put the three values it keeps. I'll give PduHeaders package-private fields, mMessageType, mFrom and mSubject, with defaults of 0 and null. The parser in the same package can assign them directly, and the getters just return them. This keeps the public surface read-only and avoids setters that callers outside the package could misuse.

The defaults matter. A PDU with no Subject leaves getSubject null. A From header that carries the insert-address token instead of an address leaves getFrom null, and that should be documented. A From address keeps its "/TYPE=..." suffix. Tests should check a notification-ind reporting 130, From with and without an address, and Subject in plain and charset-tagged forms.